The network tasks in the poll day menu screen, and the other activities like it, use misleading names. The string read from the response's result field is called `success`, as if it were already a verdict, and each `onPostExecute` parameter is called `file_url` although no URL is involved. Please give these values names that say what they hold, the same way across all activities, without changing behaviour.

In both background tasks of this screen, the logout task and the check-status task, `doInBackground` reads `jsonObj.getString(TAG_RESULT)` into a local called `success`. It then decides the outcome by whether that text is exactly two characters long, setting `message` to "success" or "fail". The name hides that this is raw response text and that the length test is what decides, so anyone reading `if (success.length() == 2)` could wrongly take `success` as the outcome. The `onPostExecute(String file_url)` parameter is probably a leftover from template code. The tasks work through the `Status` and `message` fields, and `doInBackground` returns null, so the parameter carries nothing. I'll rename both to `result`, which matches the key the text comes from. I'm choosing a plain rename over restructuring the parsing because the goal is clarity with no change in behaviour.

The local `result` and the parameter `result` live in different methods, so they don't collide. I still need to check that no field named `result` in these classes gets shadowed in a way that changes which value a line reads. The same rename goes into the matching tasks in the other activities, and in poll_status `jsonObj2` also becomes `jsonObj`, so every activity reads alike. The log calls keep their tags and print the same values. A test should confirm that a two-character result still gives "success", any other length still gives "fail", and a missing key still leaves `message` as the raw body.